In the import step content, two locals have names that say nothing about what they hold. One is a generic boolean taken from the loading state, and the other is a generic list of import sources. Readers have to trace each back to its origin to follow the form logic. The locals should carry meaningful names, with behaviour left exactly as it is.

Right now the composable reads `this.loading` into a local called `booleanValue` and branches on `!booleanValue` to decide whether to build the form. Further down, it filters `MusicSource.values()` down to everything except `UNKNOWN` and collects the result into an `ArrayList` named `list`. It then iterates that list to emit one option per source. Neither name tells a reader what the value means. The surrounding comments already have to explain the intent, for example that UNKNOWN is excluded and that the list is rebuilt on every pass.

I rename `booleanValue` to `isLoading` and `list` to `options`, and update every use, which is the branch condition, the `add` call and the loop. This is a pure local rename with the same types, casts, filter and iteration order, so composition behaviour does not change. The same cleanup is going on in related classes, such as the constructor parameters in `SearchPageLambda` and `changed` in `DialogButtonLambda`. Nothing outside this method refers to these locals. Existing behaviour checks are enough, though a test could confirm that UNKNOWN never appears among the options.